The activities, the adapter's view holder and the dialogs still put an explicit cast in front of every findViewById call, for example "(TextView) findViewById(...)". On current Android SDKs these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every view lookup. The goal is to drop these redundant casts across the app: the player, home, launch, about and settings screens and the list adapter. Behaviour must not change. Every screen, dialog and banner should inflate and respond exactly as it does today.

Right now PlayScreen looks up each view with a cast in front of the call. That covers the toolbar, the title TextView, timeHolder, buttonInfo, mButton, currentDuration, buttonRepeat, volumeSeekbar, the banner LinearLayout and the settings ImageButton. The info and timer dialogs work the same way: each of their TextViews and Buttons comes from a casted infoPopup.findViewById or timerPopup.findViewById. The other screens follow the same pattern. That includes the rate and exit dialogs in HomeScreen, the LaunchScreen button and banner, and the CustomAdapter view holder. The casts were needed when findViewById returned a plain View.

The reason to remove them is that findViewById on Activity, View and Dialog is now generic, so the return type is inferred from the target. The casts are now redundant and show up as warnings everywhere. This relies on the project compiling against SDK 26 or newer. I believe that is already the case, but I still need to check the build configuration before I rely on it. If compileSdk is older, removing the casts will fail to compile.

I considered adding a typed lookup helper or switching to view binding. Both would touch much more than this needs, and the code already has a language feature that does the job. Removing the casts is the smallest edit. It keeps every variable's declared type, and there is no new abstraction to review. I am only touching findViewById calls. The (AudioManager) cast on getSystemService(Context.AUDIO_SERVICE) has to stay, because getSystemService with a string name still returns Object.

On edge cases, inference only works where there is a target type: a local declaration, or an assignment to a field with a declared type such as timeHolder, mButton or volumeSeekbar. Every call I am changing is used that way, so the type can be inferred. A result passed straight into a method or used in a chained call would still need a cast or a type witness, so I need to watch for any such use. A runtime mismatch still surfaces the same way. If a layout ever declares a different widget under one of these ids, the compiler-inserted cast throws ClassCastException at the assignment, just as the explicit cast did. Null results are unchanged too: code such as adContainer.addView(adView) or titleView.setText(currentTitle) behaves the same if an id is missing.

For completeness, the same cleanup goes into HomeScreen (toolbar, collapsing toolbar, recycler view, banner, dialog buttons), LaunchScreen, AboutScreen, SettingScreen (toolbar and the notifications Switch) and the CustomAdapter MyViewHolder constructor. That way the codebase is consistent and lint stops flagging these calls. Once the casts are gone, some imports may look unused. Each type is still used for its declaration, though, so I expect the imports to stay. I will check that rather than assume it.

No logic changes, so a test should pin down that nothing moved. The project must compile cleanly without redundant-cast warnings. Each activity must inflate without a ClassCastException. The info and timer dialogs in PlayScreen, and the rate and exit dialogs in HomeScreen, should open and their buttons should respond. The volume seek bar should still follow the music stream, the banners should attach to their containers, and list rows should bind their title, image and card.